Tests that need a logged-in user, or a second user acting against the same fake server, have no shared way to get there today. The phone-login flow through the app's splash, phone and code screens is written out only in the login test, whose helpers are package-private. Other tests, such as ones involving another user or checking server state, would each have to copy that flow or hand-roll HTTP calls. I want the test server rule to offer a one-step "log this phone in through the app and give me the home screen", and a way to log in and call server paths as a separate user, as the app would.

The test server rule currently owns the fake LccServer, exposes it through get(), and has an await helper that runs the main looper until a condition holds. The login steps live in LoginTest. Its startLauncher checks that the launch intent points at the expected class. Its next waits for the next started activity and builds it from the app's Intent. Its later idles the main looper. All three are package-private static methods, so a test in another package cannot reuse them. Those helpers are how a test drives the real screens, so copying them elsewhere would let the copies drift apart.

I plan to make those three helpers public and put a loginToHome(phone) method on the rule. It sets the privacy_agree flag in SPUtils so the privacy step is skipped. It then starts the launcher expecting SplashActivity, idles 1000 ms, and on TelLoginActivity fills etPhone, checks cbProtocol and clicks btnGetVCode. On VCodeActivity it types into vView the code the server issued for that phone with event "1", read through server.captcha. It returns the HomeActivity that opens. That pause has to match what the splash screen actually waits for. If the splash timing changes, next should still wait through await, but its 10 s limit bounds that.

For a second user I don't want to drive activities again, because one Robolectric app cannot hold two sessions in its screens. Instead, token(phone) posts to /api/user/captcha/get and then to /api/user/login with mode 0, the same paths the app uses. It reads the token from the answer. To make that work, call(token, path, body) does a plain HttpURLConnection POST of JSON to server.url() plus the path. It strips the leading slash, so server.url() presumably ends in one, which is worth checking. It sends the token in the Authentication header, parses the reply with fastjson, and copies any Authentication response header into the answer as "token". Reading the body reuses LccServer.readAll. That method must be reachable from the test, so its visibility needs a look. IOException becomes an AssertionError so tests fail plainly rather than declaring exceptions.

There are edge cases. A non-2xx reply makes getInputStream throw, which surfaces as an AssertionError. That is acceptable for a test helper but hides the error body. A null token means no header, which the captcha and login calls need. The login answer only carries "token" if the server sets the response header, so token() returns null otherwise. I should confirm the server does set it. These calls run on the test thread, which under Robolectric is also the main looper's thread, so they block that looper until the server answers. That assumes the server answers on its own threads, which still needs confirming.

A test should pin down that loginToHome lands on HomeActivity for a fresh phone. It should also check that token() gives a non-null value that the server accepts on an authenticated path through call(). The existing login tests should keep passing with the now-public helpers.